The sphere item binding in SphereViewHelper no longer compiles. The user bean now exposes avatar, sound ray and nickname as Kotlin properties, not getter methods, and UiUtils no longer offers the old icon-loading options. Update the binding to match so the build passes, with no change in behaviour.

For each item, the current binding loads the avatar into avatarIv, loads the sound-ray icon into soundIconIv (left INVISIBLE), sets the nickname text, and wires the click to onItemClick. It calls bean?.getAvatar(), getSoundRay() and getNickname(), and passes UiUtils.iconLoadOptions(). The bean type now exposes these as properties, probably after being converted to Kotlin, and the icon options helper now appears to be called iconOptions(). That leaves these call sites unresolved. The fix is to switch to property access and the new helper name, and not to add getter shims back on the bean.

Behaviour should stay the same. Null safety still comes from the bean?. chains. A null bean still yields the string "null" from nickname.toString(), as it does today. The soundIconIv !! still throws if the layout lacks that view. Other callers of the old getters or of iconLoadOptions probably need the same update, so I'll search the project for them. A test should check that avatar, icon and nickname still bind and that the click passes the index and bean through.